The login chain in LoginEmailViewModel names lambda parameters that are never used, and uses cryptic single-letter names for one that is used. That triggers unused-parameter warnings and makes the Rx pipeline harder to read. The unused values should be visibly discarded and the used one clearly named, with login behaviour unchanged.

The login chain calls getAuthToken and setDeviceInfo only for their side effects. It maps each result back to the incoming value, binding it to `t` and `r` without ever using it. A later step also binds getUserTechnical's result to `r` and pairs it with the login result. The same letter means a discarded value in one block and real data in the next, which is confusing. The unused bindings probably draw compiler warnings too.

I'll change the two discarded parameters to `_`, which is Kotlin's explicit "ignored" marker. I'll rename the used one to `userTechnical` so the resulting pair reads clearly downstream. I'm not removing the map calls or switching operators, because that would alter how the chain flows. Renaming lambda parameters has no runtime effect, so the emitted values, order and scheduling stay identical. The existing login tests, if any, should still pass without changes.